The referential exchange-type entity caches its hash code on first use. If its key is replaced or filled in later, the entity keeps the stale hash, and hash-based collections then lose track of it. The hash should follow the current key.

Today hashCode in this entity computes a value only while hashValue is 0 and then returns the cached number forever. Once the hash is taken, a later setPk call or a change inside the TreferencialchangetypeKey is never reflected, so an instance already sitting in a HashSet or HashMap gets lost after its key changes. I want the hash to be recomputed from the key on every call whenever getPk() is non-null, since the key's own hash can shift as its fields change. When there is no key, the cached value stays, and setPk resets hashValue to 0 so that assigning a key drops the old cache. I am keeping the existing cache field rather than removing it, to match the sibling entities that are getting the same treatment.

A result of 0 still recomputes, as before. A test should set a key, take the hash, swap or mutate the key, and check that the hash changes and equals the new key-derived value. It should also check that with no key the hash stays stable across calls.